The settings screen's view model does not build. Its LiveData updates go through a call named `p`, whose purpose is unclear, and `setSharingAllowed` tries to assign `isEnabled`, which `SettingAction` declares read-only. The sharing switch should store the flag that decides whether the PII switch is enabled, not the flag that decides whether the PII row is shown. I want the view model to compile, and I want a test proving that flipping the crash, usage and PII switches rewrites the stored tracking state and hides the tracking section once tracking is off entirely.

Right now every LiveData write in `SettingViewModel` goes through `.p(...)`. That covers `init`, `applyConsentState`, `updatePiiState`, `applyPiiConsent`, the method that stores a new state and the three toggle handlers. I can't tell what `p` is meant to be. It is probably expected to be a setter, but it isn't the standard LiveData API. The fields are written from the main thread in response to UI events, so the plain `setValue` on the mutable LiveData is the natural call. I'd rather use that everywhere than keep an alias whose meaning needs a look. `postValue` would turn these writes asynchronous. That would break the ordering the comments depend on: `onCrashTrackingChanged` sets `crashTracking` before calling `applyConsent` because `applyConsent` reads that toggle. `init` also relies on `applyConsentState` running before `piiTracking` is seeded from `hasPiiConsent`.

The second problem is in `setSharingAllowed`, which assigns `settingAction.isEnabled`. The interface declares `isEnabled` as `val`, so that can't compile. It also looks like the wrong flag semantically. `updatePiiState` uses `isEnabled` to decide whether the PII row is visible at all, and `isVisible` to decide whether the PII switch is enabled. A "sharing allowed" switch matches the second meaning. So the fix is to write `isVisible` and make `isVisible` a `var` in `SettingAction`. I'll leave `isEnabled` read-only, because visibility of the whole PII row belongs to whoever implements the action. The comment in `setSharingAllowed` still fits after the change: the method only stores the flag, and `piiEnabled` picks up the new value the next time `applyConsent` calls `updatePiiState`. I won't make it push `piiEnabled` immediately, because that would change behaviour beyond getting the code to build.

Apart from swapping the setter, the `when` in `applyConsentState` stays as it is. UNKNOWN still falls to the empty else branch, so `crashTracking` keeps the `isLoading` value it got in `init`. NO_TRACKING still sets `trackingVisibility` to GONE and leaves `piiTracking` alone. `applyPiiConsent` still hides the tracking section at `settingIndex` 0 without touching `piiTracking`. The handler that stores a new state still sets `trackingVisibility` from that state alone, ignoring `settingIndex`.

Any other implementer of `SettingAction` now has to expose `isVisible` as a mutable property. A `val` override of a `var` won't compile, so every implementation needs a look. The test's fake declares it `override var isVisible = false`.

The test should run under Robolectric. It backs `trackingState` with the library's `TrackingManager` so the assertions check the persisted state, not a field on the fake. The setup points `ZennonixServices.application` at the Robolectric application, clears the preferences, sets `ModuleBase.onboardingState` to 1, and seeds USAGE_AND_CRASH_TRACKING_WITH_PII. With `settingIndex` 1 and `isEnabled` true, construction should leave crash, usage and PII all true. Non-zero `settingIndex` matters here, because at index 0 `piiTracking` would only come from `hasPiiConsent`.

Then the test walks the switches one at a time. Turning crash off should store ONLY_USAGE_TRACKING_WITH_PII. Turning PII off should store ONLY_USAGE_TRACKING_WITHOUT_PII. Turning usage off should store NO_TRACKING and leave `trackingVisibility` at GONE. That last check pins the new-state branch of the store path. Each step depends on the toggle being written before `applyConsent` reads it, so a deferred setter would show up as a wrong stored state.